Several Compose content lambdas, including the day-closure screen and the borrower, payment-summary and earnings cards, declare their local modifier variables with an unclear internal type, X.r_2. A reader cannot tell from these declarations that each value is an ordinary Compose Modifier chain. That makes padding, background, fill-width and weight chains harder to follow and review. These locals should be typed as the standard Compose Modifier across all affected screens, and nothing else should change. Layout, padding values, colours and recomposition must stay exactly as they are today.

In the day-closure body, each modifier is built step by step and kept in a local typed X.r_2. The outer column first gets insets from paddingValues: start and end are resolved with the layout direction, top comes from calculateTopPadding, and the bottom is 0. The theme background is then applied on top. The inner column uses full width with 16 horizontal and 8 vertical padding. The chip row starts from a full-width modifier passed through a_2.m. In custom mode, the date-button row and the start button each get their own modifier, and the start button uses rowScope.weight with 1.0 and fill on. All of these values are modifier chains, but the declared type does not say so.

The need here is readability and consistency. The helpers that produce these values are probably typed to return something that is a Modifier. Declaring the locals with the public interface, androidx.compose.ui.Modifier, tells the reader what they are. It also matches the documented Compose API. I will add the import and retype only these locals, so every expression on the right-hand side stays the same. I could also rename the helper calls or retype the companion object, modifierCompanion, which stays X.o_2. I am not doing either. The companion is passed into helpers whose parameter types I have not checked, and changing call targets would turn a type-only cleanup into a behavioural edit.

The main risk is compilation, not runtime. Widening a local to Modifier only works if two things hold. First, each helper's return type must be assignable to Modifier. Second, every later use of the local must accept a Modifier. paddedModifier is passed into a_2.f. modifierChainA goes into a_2.r. modifierChainR, modifierChainM, modifierChainA3 and startButtonModifier feed into materializers, layout helpers or buttons. If any of those parameters is declared as the narrower X.r_2, the build will fail. I need to check each call site and must not insert casts. If a parameter really is narrower, it is better to leave that one local alone than to force it.

Edge cases are limited because the generated bytecode should be the same apart from the static types. The customPeriod branch compiles whether or not it runs at runtime, so its locals need the same check as the unconditional ones. Both date buttons share the corner radius of 10 and get equal halves of the row through weight 1.0. Neither of those depends on the declared type of startButtonModifier.

The same retyping belongs in the sibling content lambdas so the codebase reads consistently. That covers the padding and row modifiers in BorrowerCardContent, the chain and fill-width locals in PaymentSummaryContent, and the padded, header and collector-row modifiers in EarningsCardContent. Each of those files needs the Modifier import. Other files are probably affected the same way and still need a look, so the type is not mixed within one area of the project.

For verification, the first check is that the whole module compiles with no new casts. After that, the screens should render exactly as before. Screenshot tests of the day-closure screen in both normal and custom-period mode would confirm this, as would tests of the cards with their optional rows shown and hidden. They should show the same paddings, the background colour from the colour scheme, the full-width rows and the equal split of the two date buttons. Any visual difference would mean something other than a type declaration changed.